The one-key phone login wrapper talks to the carrier login SDK through classes and methods with unclear single-letter names (a.d(), config.o(...), listener types like h.e.a.g.e_2). The rest of the login flow already codes against the SDK's named classes and listener interfaces, and the calls cannot be read or checked for what they configure. The wrapper should use the SDK's documented API, with the same behaviour and page settings as today. The login screen can then call it directly with its own listeners, and its diagnostic log lines still reach the app's log.

Besides resetSdk, today this class does four things. It initialises the one-key SDK unless AccountManager.hasFullProfile() is already true. It pre-fetches phone info with a listener. It builds and opens the auth page with a long run of configuration setters. It tears everything down in finishAuth. Every SDK touchpoint goes through `a`, `a.d()` and listener types like h.e.a.g.d_2 and h.e.a.g.a. So the overloads config.d(drawable), config.d(true) and config.d(16) look identical even though they set unrelated things. The login screen that drives this flow implements OpenLoginAuthListener, OneKeyLoginListener and related interfaces from com.chuanglan.shanyan_sdk. It passes itself as all three listeners to openLoginPage. Those types have to line up with this wrapper's signatures, and today they don't.

I'll move everything onto the SDK's named surface and change nothing else. OneKeyLoginManager.getInstance() becomes the helper. Init uses setTimeOutForPreLogin(3) and init with an InitListener. Pre-fetch uses getPhoneInfo with a GetPhoneInfoListener. The page is built with ShanYanUIConfig.Builder and applied through setAuthThemeConfig(config.build()). After that come openLoginAuth and setActionListener. Rewriting the page configuration from scratch is tempting, but that risks silently changing the layout. Instead I'll keep each call in its current place with its current value and only replace the unclear name with the setter it stands for. The values stay the same, including the dp offsets built from titleY, the colour and drawable resource ids, and the privacy strings and URLs.

The hard part is the overloads. The same letter maps to different setters depending on argument type and position. j(false) is setLightColor, while j(colour) is setNavTextColor. b("") is setNavText, b(false) is setShanYanSloganHidden, and b(15, 15) is setCheckBoxWH. The a(...) family covers setAuthNavTransparent, setAuthBGImgPath, setLogBtnHeight, setLogBtnText, setAppPrivacyOne, setPrivacyText, setAppPrivacyColor, setCheckBoxMargin, setRelativeCustomView and setLoadingView. I'll resolve each one by its signature, not by guessing from context. The custom buttons call the action listener with codes -1 and -2. Its callback is named ActionListner in the SDK, odd spelling included, so the override has to match that name exactly.

finishAuth keeps its order: finishAuthActivity, then removeAllListener, then unregisterOnClickPrivacyListener. resetSdk becomes setLoadingVisibility(false). TAG stays the SDK manager's class name. The early returns on hasFullProfile() in init and setAuthListener stay as they are. openLoginPage still has no such guard.

Logging moves off LogCollector.AppLog to a small AppLog Kotlin object that forwards to Logger. From Java that means calling AppLog.INSTANCE.debug. The caller drops OneKeyLoginHelper and calls this class instead, including openLoginPage in place of openAuthPage. It refers to this class by its fully qualified name, app.chat.helper.LoginManager, because the caller is also called LoginManager. It also renames its callback to onCompleteInfo to match the PhoneLoginView interface. Other users of OneKeyLoginHelper or LogCollector probably exist and still need a look so nothing dangles.

For tests, the build compiling against the SDK is the first check. Beyond that, I want a test to pin down several things. Init and setAuthListener must not touch the SDK when the profile is full. finishAuth must make its three calls in that order. The two custom buttons must send (-1, -1) and (-2, -2) with their strings to the action listener. openLoginPage must apply the built config before openLoginAuth and set the action listener afterwards. A quick manual pass over the auth page layout would catch any overload I mapped to the wrong setter.